NewsDetailActivity refers to its base class, helper utilities, adapters, dialogs and presenter through short, unclear names such as b, a_2, b_3, a() and b() rather than the names the libraries actually publish. As a result the screen is hard to read and hard to maintain, and it does not line up with the framework's real lifecycle hooks or with the AppConfig package the project now uses. The activity should use the real, descriptive library and project names throughout. Its behaviour stays the same: loading the news page, comments, replies, deletion, text-to-speech, the loading dialog and keyboard handling.

Right now NewsDetailActivity extends a class called b, typed on NewsDetailPresenter. It overrides methods named a(Bundle), b(Bundle), a(Intent), a(component), b(String), b_(), c() and d(), and it calls its presenter through a field named b_3. The utility calls read the same way: KeyboardUtils.a and .b, SizeUtils.a, ToastUtils.a and .b, LogUtils.b, TimeUtils.a. The adapters are called through a(...) and b(...), and the QMUI dialogs through f, f.a_2 and c.a_2. From the call sites I can usually work out what each one does. KeyboardUtils.a shows the soft input, b hides it, and SizeUtils.a(10) converts dp to px. None of these names match the published APIs of the libraries, though, and AppConfig is imported from an app package while the project keeps it under config.

So the fix is to bind every reference to its real name. The base class is BaseActivity. The lifecycle overrides are initView, initData, launchActivity, setupActivityComponent, showMessage, showLoading, hideLoading and killMyself. The presenter is reached through mPresenter. Adapter calls become getViewByPosition, getItem, addHeaderView and setOnLoadMoreListener with BaseQuickAdapter.RequestLoadMoreListener. The dialogs use QMUIDialog.MessageDialogBuilder with addAction and QMUIDialogAction.ActionListener.onClick, and the loading dialog uses QMUITipDialog.Builder with setIconType and create. The refresh layout gets setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). launchActivity and showMessage go through Preconditions.checkNotNull and then ArmsUtils.startActivity or ArmsUtils.snackbarText. Image loading goes through GlideArms.with(this).load(...).

I'm choosing a full rename over a thin adapter layer or keeping aliases. The override names matter most: if initView and initData aren't the real hook names, BaseActivity never calls them, and the layout and setup would silently never run. The mapping has to be exact, so each old method has to be matched to its real name by how it is used. The one whose body returns R.layout.activity_news_detail is initView. The one that reads the intent extras is initData. b_() builds and shows the dialog, so it is showLoading. c() dismisses it, so it is hideLoading. d() calls finish(), so it is killMyself.

A few calls I'm not sure how to map, so I leave them as they are rather than guess: the builder's .b("删除此留言？"), the Glide chain's .d(), and moreMessageAdapter.b(true/false). The refresh listener's comment says 下拉刷新, but the existing listener type corresponds to load-more, and I keep that behaviour rather than switch it to a refresh listener. The logic itself must not move. refreshMainMessages still uses position while showMainMessageStatus uses position + 1. The delete path still chooses between moreMessageAdapter and messageAdapter based on isDropDown. Comments still load on onLoadStart with true, and the load-more listener still passes false.

This is not an isolated file. GoodsDetailActivity, SuggestListActivity and ManualSignActivity get the same treatment: BaseActivity, Preconditions, ArmsUtils, QMUITipDialog and the config AppConfig. Some of those also change the contract interface they implement. The AppConfig move means every importer has to be updated together. MainMessageContract.View2 and the presenter's method names (loadNews, loadMore, deleteMessage, sendComment, sendNewsComment, setParentUuid) still need a look to confirm they match. The component builder call appComponent(...).newsDetailModule(...) also needs checking against what the DI setup actually generates.

A test should first of all show that the project compiles against the real library APIs. Beyond that, launching the activity should inflate activity_news_detail and start loadNews(uuid, true) when the page starts loading. Pull-to-load should call loadNews(uuid, false). Sending a top-level comment should call sendComment, while sending with a reply hint should call sendNewsComment with the hint as a prefix. Deleting should call deleteMessage with the same isDropDown flag. The loading dialog should be created once and reused on later calls to showLoading.